The health-education data code uses unclear short names for its reactive return type and mapping call (`f_2`, `.b(...)`). Readers cannot tell what it returns or does. It should use the reactive library's and Retrofit's types and methods by their real names, with behaviour unchanged.

Today `getHealthEducationList` builds a `RequestParams` from the shared base arguments, serialises it into an application/json `JsonRequestBody`, and passes the API call through `applySchedulers`. It then calls `.b(new ResponseMapper<...>())` so callers get the bare list instead of the `BaseResponse` wrapper. The return type is `f_2`, imported from `b.a`. Neither name says what it is. From how it is used, this is plainly RxJava's `Observable` and its `map`. So I make it `io.reactivex.Observable` and `.map(...)`. The request building, the scheduler step and `ResponseMapper` stay as they are. I don't add a wrapper or alias around the unclear type. The other layers should speak the same standard type directly.

This cannot stand alone. `HealthEducationApi` has to return `Observable<BaseResponse<List<HealthEducationBean>>>`, with Retrofit's `@POST` and `@Body` in place of the unclear annotations. `applySchedulers` probably needs to accept and return `Observable`, which still needs a look. The presenter has to hold a typed `Observable` and call `subscribe`. While I'm in the presenter, its success and error callbacks call `view.onStart()` where they should hide the loading state, and that needs fixing too. Its `release` handling also still needs a look.

A test should pin down three things. A successful `BaseResponse` reaches `onNext` as the plain list. The request is sent as application/json carrying the base arguments and the dept code. An API failure reaches `onError`.